In the multi-ringtone preview screen, the preview plays only until the activity stops. If the user leaves the screen and comes back, for example by switching apps, the preview stays blank or frozen. It should rebuild and play again when the activity returns to the foreground, so users do not have to reopen the screen.

Today onStop calls previewPlayer.release() when previewPlayer is non-null. That release tears down the surface controller. The wrapped player from previewPlayer.getPlayer() is freed only in the destroy path, which releases the controller first and then the player. onResume only calls super, so after a stop nothing rebuilds the preview, and the screen comes back dead. The comment in onStop says previewPlayer is null when no user info was bound, so bindUserInfo() is probably what builds the player. Calling it again on resume is likely the simplest way to recreate the preview without copying setup code, though I still need to check that it is safe to call twice.

I will set a flag in onStop only when a release actually happened. onResume then checks the flag so the first resume does not rebuild. Before rebinding I release the old inner player so it does not leak, and I fix the destroy comment to match. A test should stop and resume the activity and check that the preview plays again, that the old player is released, and that a plain first resume does not rebind.